The database-side interface for figures is called FigureRepository, in the figure database package. That is confusing now that repository interfaces, including ProductRepository, are to be bound to implementations, and a class named FigureRepository sits in the domain-facing collection layer. The database type should be renamed so its name says it is a data source. The Koin module definitions must then register and resolve it under the new type. Injection should keep working with no ambiguity between the two FigureRepository names.

Right now the app module registers a bean keyed on the database-layer FigureRepository class. Its factory is databaseDao.INSTANCE, a Function2 that wraps the shared SwitchDataBase in a FigureRepositoryImpl. The definition uses kind2 and options from makeOptions(false, false). The new ProductRepositoryDefinition builds an app.collection.FigureRepository from FigureService, the database data source and Preferences. If the database interface keeps the name FigureRepository, two unrelated types share that name. Anyone reading the imports has to check the package to know which one is meant. So I'm renaming the database interface to FigureDatabaseDataSource and updating every place that names it. The alternative is aliasing imports or fully qualifying one of them, but that only hides the clash.

In this module the change is mechanical. I update the import, the generic type of function211, and the KClass key passed to the BeanDefinition. The factory, kind, options and the surrounding FigureService and RecentSearchStore registrations stay as they are. databaseDao's Lambda and Function2 type parameters and its invoke return type move to the new name. It still returns a FigureRepositoryImpl, so that class probably needs to implement the renamed interface, and I still have to check it. If a consumer still asks Koin for the old class, it will get no definition, so I need to look for any remaining get calls for it. A test should check that the Koin graph resolves FigureDatabaseDataSource and that ProductRepository resolves to a FigureRepository built on it.